When the host activity is recreated (for example after a configuration change), the category tabs under the home list stop showing their own boards. A recreated tab should load the same category it had before, so switching tabs after recreation still lists the right boards.

Right now `getInstance(category)` stores the category only in the `Tag` field of the new `ListFl`. That field holds the tag query sent on every request. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `Tag` comes back unset. The recreated tab then queries without its category and probably gets the wrong boards or none.

The usual fix is to put the category in the fragment's arguments bundle, because the framework saves and restores that bundle across recreation. So `getInstance` keeps assigning `Tag` and also puts the category into the arguments under "Tag". `initView` then reads `Tag` back from `getArguments()` when arguments exist. Reading it in `initView` covers both the fresh and the recreated instance before the view is set up, and the null check leaves fragments created without arguments as they are. The test recreates the host activity, moves the pager to the second tab and checks that its own boards ("实用工具", "综合讨论") appear.